The alert list screen is still wired to the older alert adapter, even though a newer list adapter for alerts now exists. The same switch is happening elsewhere in the app, for example the timeline moving to the newer trends adapter. Keeping two adapters for one screen means duplicated row logic and a risk that the two drift apart. The alert list should run on the current list adapter. Its behaviour should stay the same: the category filter from the launching source, refresh that replaces the page, and load-more that appends.

Today AlertListActivity builds an AlertAdapter in its setup code and passes it the fromSource extra through setSource. In the load callback, a non-empty result either replaces the adapter's contents through setData when isRefreshing is true, or appends through addData otherwise. After that, pageIndex goes up by one. The activity only touches the adapter in three ways: construction with the activity as context, the source setter, and the two data methods. So moving to AlertListAdapter comes down to pointing the import, the field type, and those three call sites at the new API: setCategory, setAlertList and addAlertList.

I could keep the old adapter and add forwarding methods to it, but that keeps the duplication I want to remove. The timeline fragment is making the same kind of move to TrendsAdapter3 with setData and addData, so a direct swap follows the pattern the project is already using. I still need to check whether AlertAdapter has any other callers before deciding whether it can be deleted.

Edge cases: fromSource is passed straight through, so if it can be null, I need to confirm setCategory handles that the way setSource did. The new adapter's setAlertList and addAlertList should probably notify the list view themselves, because this activity does not call notifyDataSetChanged at these sites. A test should check three things: a refresh replaces the rows, a load-more page appends after the existing ones, and a short first page hides the footer and sets endReached.